Copying a process SIB leaves the copy's internal element with the same id as the original's internal element, because only the outer id is regenerated. Two model elements then share an id, which can confuse lookups and persistence. The copy's internal element needs its own id, tied to the copy's new id. Separately, move and getLayer read the cached pictogram-element field directly, which breaks when that cache has not been filled yet.

Today copy() calls clone(targetContainer) and then gives only the copy a fresh UUID through EcoreUtil.setID. The comment even says the internal element keeps the id that clone() copied. So after a copy, the original's internal element and the copy's internal element share an id, and anything that resolves elements by id could hit the wrong one. I'll set the copy's internal element id from the copy's new id with an "_INTERNAL" suffix. That way the two ids stay linked and are easy to predict. Generating an unrelated second UUID would also work, but it would lose that link. I also need to rewrite the comment, since it currently describes the old behaviour as intended.

move() and getLayer() cast this.pe directly. If pe has not been resolved yet, that cast or call fails. getPictogramElement() is used right next to it in move() for the containers, so I'll use the accessor everywhere. In getLayer() that also removes the ContainerShape cast, because getContainer() is called on the pictogram element itself. I should check that getPictogramElement() returns a type that getContainer() and the MoveShapeContext constructor accept. In delete() I'll call getPictogramElement() before super.delete(). The existing comment says the shape comes from the cached pe, so the cache needs to be filled while the element is still attached.

A test should copy a SIB and assert two things: the copy's internal element id equals the copy id plus "_INTERNAL", and it differs from the original's internal element id. Another should call getLayer and move on an element whose pe cache has not been filled yet.